The shared suspend-block class in the background package still points at types and members that no longer match the rest of the app. The pager, interaction-source and density branches go through opaque helpers. The bookmark, sync and logout branches use old auth, sync and entry names. The class is hard to read and does not line up with the current auth, game, asset and search code. It should work against the real Compose types and the current app models, so that bookmarking, bookmark refresh, pager navigation and logout keep behaving as before while being type-checked.

Today `SuspendTask` dispatches on `kind` and casts `owner` and `argument` to types with unclear names. The pager branches treat the owner as `S.D_2` and call `k()`, `m()` and static helpers on it. The interaction branches cast to `L.j_2` and call `b`. The pointer branch reads a density through `a0`. The bookmark and sync branches use `repository.save`, `repository.sync`, `entry.enabled` and a `SyncError` object. Logout reads `config.scheme` and writes `SignedOut` into `sessionState`. Those old auth, sync, model and stream names no longer match what the app exposes, so these branches have to be mapped onto the real types.

For the Compose parts I want the actual APIs, so the compiler checks the calls. In branch 2, `pager.currentPage > (argument as List<*>).lastIndex` followed by `pager.scrollToPage(0)` keeps the existing rule. An empty list has `lastIndex` -1, so any non-negative current page resets to 0. In branch 21, `currentPage < pageCount - 1` advances with `animateScrollToPage(page)`. On the last page it calls the callback instead. Calling the suspend function directly replaces the manual `suspendCoroutineUninterceptedOrReturn` dance. Branches 7 and 8 become `MutableInteractionSource.emit` with an `Interaction`. Branch 17 reads `InteractionSource.interactions` and hands `ListCollector` a `MutableState<Boolean>`. The two `UserInput` priorities use `MutatePriority.UserInput`, and the fetch result uses `DataSource.NETWORK`.

For the app side I import with aliases: `Unauthenticated as AuthFailed`, `GamesViewModel as EditorViewModel` and `SyncViewModel`, and `Game as Entry`. This keeps every branch body readable without renaming local vocabulary across the whole class. The alternative is to rename every cast site. That would spread the change across branches whose logic does not change. The model calls then become `gamesRepository.setBookmarked`, `gamesRepository.refreshBookmarks`, `entry.bookmarked` and `stream.marked`. The logging calls go to `ErrorLogger.logFailure()` and `Logger`.

Some spots need care. Branch 14 now computes `with(density) { J.Y_2.a.dp.toPx() }`. That only holds if those two values are plain numbers in dp. If they are already `Dp`, the extra `.dp` is wrong, so I still need to check their type. In branch 10 the error is no longer a singleton. It becomes `ErrorState(e)` carrying the exception. A successful refresh must still emit nothing, and only the catch path emits. In the logout failure path, `authState` goes to the unauthenticated value and `userState` to null. Consumers that used to watch `sessionState` for `SignedOut` probably need a look. The scheme now comes from `authPreferences.scheme`. The mixed-case warning still passes the scheme through unchanged. The callback becomes `ContinuationCallback(continuation, 2)`. I should confirm that its resume semantics match the old callback.

Other files have to agree with this. `GamesViewModel` must expose `gamesRepository` with both methods, and `Game` must have `bookmarked`. `ArticleAsset` must have `marked`. `ErrorState` needs a constructor taking the exception, and `ContinuationCallback` must exist in the auth package. `ListCollector` must accept the `MutableState<Boolean>`. `CallbackCollector` and `A1_2.r` are still fed the bookmarked or marked flag, so their expectations should be checked too.

Tests should pin down the following. A pager on page 0 or higher with an empty list scrolls to 0, and one within range does not. The next-page branch advances when not on the last page and otherwise invokes the callback. The refresh flow emits exactly one `ErrorState` on failure and nothing on success. The bookmark branches swallow repository exceptions after logging. A logout failure leaves auth unauthenticated and the user null.